The receiver's class comment no longer matches what it does. It says one receiver serves many owners and lists kinds 2, 3, 10, 11 and 12, with kind 13 falling through. In practice it is the notch service's receiver: it acts only on kind 3, running the action named by a shortcut intent or by the recording notification's "stop_action". The onReceive body also carries locals and calls that are never used, which makes the default-value handling harder to follow. I want the comment to describe the real behaviour and the dead code gone, with no change in how intents are handled.

When I read onReceive, only kind 3 does anything. That branch treats target as the NotchAccessibilityService and casts it without a check. It handles two intents. One is ACTION_PERFORM_SHORTCUT, which reads the optional "menu_type", "gesture_id" and "action_type" extras. The other is "stop_action", which falls back to NotificationHelper.menuType and NotificationHelper.actionType when the extras are missing. Any other kind does nothing. The class Javadoc still describes a shared receiver with many kinds, so a reader would look for branches that are not there. I'll rewrite it to name kind 3, its target, the two actions, and the fact that other kinds are ignored.

Inside the branches there are leftovers that do no work. `ItemType defaultType = ItemType.TYPE_NONE` and `ActionType.Companion defaultAction = ActionType.Companion` are assigned and never read. The actual defaults are the literal 0 and 3 passed to getIntExtra. One of these sits in an else block that contains nothing else, so that else can go entirely. `entries.getClass()` is only a null probe on ItemType.entries. A statement just after it calls iterator() on the same reference, so any null would still fail at once. Once these go, nothing in the file uses the ActionType import, so it goes too.

I'm keeping the structure as it is. I won't fold the two item-matching loops into a helper or restructure the hasExtra checks. The goal is to make the code say what it does, not to change it, and a larger rewrite would risk moving defaults. The defaults stay exactly as written. "menu_type" falls back to 0 when the key holds a non-int value. "gesture_id" falls back to 3. "action_type" falls back to the gesture id if one was read, otherwise 3. In the stop branch, a missing extra still means the NotificationHelper values are used. The comment above the menu_type read explains why matchedItem can be null, and it stays accurate.

No other file should need changes, since no signatures or public fields change. It is still worth checking that nothing elsewhere relied on the old comment's list of kinds to decide what to pass to the constructor. If another owner still constructs this receiver with a kind other than 3, its broadcasts are silently dropped today, and the new comment makes that visible rather than hiding it.

Tests should pin down the behaviour so this stays a pure cleanup. A shortcut intent with only "gesture_id" set should resolve action_type to that id. An intent with neither id extra should resolve to 3. A missing "menu_type" should leave no matched item. A "stop_action" intent without extras should use the NotificationHelper values. A receiver constructed with any kind other than 3 should do nothing on either intent.